Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit appended at the bottom of each file's import block, out of alphabetical order. This is probably left over from bulk-adding routes. Imports should be sorted like the rest so files stay consistent and import-order linting or IDE optimize-imports stops churning them.

In this hot-topic activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after `org.kodein.di.generic.instance`, at the tail of the imports. Every other import is in lexicographic order. The same tail pattern shows up in many community activities, the IM forwarding service and `TopicServiceImpl`, so it is a systematic leftover rather than a one-off. Nothing is broken at compile time, since Kotlin does not care about import order. The cost is lint noise and spurious diffs whenever someone runs optimize-imports.

The fix is to move each import to its sorted slot: `Route` right before `com.alibaba.android.arouter.launcher.ARouter`, and `CommunityRouter` just after the `com.melvimex.base.*` group and before `com.melvimex.community.R`. Where `ISystemNoticeService`, `IMMessageService` or `TopicService` already exist, `CommunityRouter` goes before them. I am only moving lines, not adding or dropping any, so annotations and behaviour stay identical. A build plus a lint/ktlint import-ordering check is the meaningful verification.